The adapters pass `FeaturesParams` with named arguments whose names drift from one adapter to the next. Examples are `scope`, `adFormat` and `handler`, as well as `dataListener`, `placementId` and `activityList`. The Mintegral banner adapter should use the agreed names so that every adapter builds its feature flow controller the same way.

Today the Mintegral banner adapter builds `FeaturesParams` with `scope`, `adFormat` and `handler`, and passes an `EmptyDataListener` for the handler. The Amazon, Yandex, Prebid, Pangle, InMobi and AdQuality adapters are all moving to a single naming scheme. The scope becomes `coroutineScope`, the format becomes `presentationAdFormat`, and the player hook becomes `playerMuter`. Where they appear, the activity list becomes `displayActivityClassNameList` and the placement becomes `adUnitId`. Mintegral should match, or it will probably stop compiling once `FeaturesParams` settles on those parameter names. That is why I rename only the argument labels and keep the values, `adNetworkParams.scope`, `AdFormat.BANNER` and `EmptyDataListener()`, exactly as they are.

For Mintegral that means renaming `scope`, `adFormat` and `handler`. I am leaving `featureTypes`, `adNetworkMap` and `adNetwork` alone. Other adapters keep their own one-off names too, such as `adInstance`, `network` and `mediatorSdkVersion`, so I am not forcing those now. Whether they are meant as aliases still needs a look. A compile of all adapters is the real check here. A test should confirm that the controller still receives the banner format and the empty listener.